The news detail screen's comment-submit callback still uses the old comment-bar binding names and the old hide helper. The screen's layout bindings and activity helpers now use different names, so the callback no longer lines up with them. After a comment posts successfully, the behaviour should stay as it is: the input is hidden and cleared, the new comment appears in the list, and the visible comment count goes up by one.

On success, the callback calls NewsDetailActivity.scrollToBottomAndHideComment and clears activity.binding.commentLayout.commentInput. It then inserts the returned comment at index + 1 and refreshes the adapter. Last, it shows actionLayout.commentCount, parses its text with NumberUtils.String2Int, adds one and writes the result back. The screen now uses bottomEditLayout for the input bar and bottomOperateLayout for the action bar, and the input-hide listener on this screen calls hideCommentInput instead of the old helper. This class has to follow: the input becomes bottomEditLayout.commentEdit, the counter becomes bottomOperateLayout.descText, and the hide call goes through hideCommentInput.

I am keeping this a pure rename, with no change in behaviour. The loop that picks the insertion point, the order of hiding before the list changes, and counting from the displayed text all stay untouched. The local variable is called likeCount although it holds the comment count. Renaming it is optional, and I leave it so this change stays narrow. A test should post a comment and check four things: the edit bar is gone, the input is empty, the item sits at the expected position, and descText reads one more than before and is visible.